Logging calls across the app go through several inconsistent entry points with opaque single-letter methods. Levels are unclear, so you can't tell debug from info or warning at a call site. We want every call site to use one readable logger accessor with explicitly named severity levels.

In this connectivity receiver, onReceive logs the status change through a top-level `log` value from `app.log`, calling `d` with a lazy message. Elsewhere the code reaches the logger via `d_2.a()`, `c.c.a.d_2.a()` or `GlobalLogger.logger()?.log(null)`. The methods are named `a`, `b`, `c`, so a reader cannot tell which severity a call uses. I'm moving everything to `GlobalLogger.current` with named methods: debug, verbose, info, warn, error. The level stays a choice at each site. Here the old `d` probably meant debug, so the connectivity message becomes `debug`.

The nullable `?.` access stays. When no logger is installed, nothing is logged and the lambda is never evaluated. That matters here because `toStatus(networkInfo)` is computed inside the message. `emitter.onNext` must still fire whether or not a logger exists. Other call sites need the same treatment, and their imports need updating. I still need to check that the old top-level `log` has no remaining users before dropping it. A test should install a fake logger, trigger onReceive, and check two things: a debug entry is recorded, and the status is emitted regardless.